The view-binding classes for the chat screens call helpers with the opaque names `Utils.c` and `Utils.b` to look up required views. Nobody reading them can tell what each call does or what it guarantees. These call sites should use descriptive helper names, so that the bindings can be understood and maintained without guessing.

Right now WeblinkChatMessageView_ViewBinding assigns `title`, `description`, `date` and `image` through `Utils.c`. Each call gets the source view, an id, a "field '…'" description string and the expected class. The shape of the arguments suggests a lookup that finds a required view and casts it to the given type. The name itself says nothing about that. The same pattern appears in the sibling bindings: Photo, Text, Outgoing, Typing, MyLocation, ChatItem, SearchChatItem and ChatKeyboard. ChatKeyboardView_ViewBinding also uses `Utils.b` for the untyped `divider` lookup. I'm renaming these call sites to `findRequiredViewAsType` and `findRequiredView`. Those names describe what the calls do. I'm not adding a local wrapper in each binding, because that would spread the same indirection around.

The arguments and the order of the assignments stay exactly as they are. The `radius` line that uses `getDimensionPixelSize` is unchanged. I still need to check that `Utils` actually provides methods under the new names with matching signatures, and that no caller elsewhere still depends on `c` or `b`. The only testing needed is that each binding still inflates, and that a missing id still fails with the "field '…'" message.